The callback interfaces OnPlaybackListener and OnPlaylistListener have names that say nothing true about their role. One drives loading a season's episodes, the other drives a drawer's first load. Give them names that match what they do, so anyone reading the episode fragments and tasks can tell which callback serves which load.

Right now OnPlaybackListener declares showEpisodeLoading, loadEpisodes and onEpisodesLoaded, and only LoadSeasonEpisodesTask calls it. It has nothing to do with playback, and it sits beside a separate PlaybackListener that EpisodeVGFragment also implements, which invites confusion. OnPlaylistListener declares onLoadStart, loadInBackground and onLoadFinish, and LoadTask and InitTask use it for the drawer's first load. Its name suggests playlist selection, which PlaylistSelectListener already covers. I am renaming them to SeasonEpisodesListener and DrawerLoadListener. Adding adapter interfaces would leave the misleading names in place. Folding the methods into PlaybackListener would mix unrelated responsibilities.

This is a pure rename: method names and signatures stay the same, and so does the main-thread versus worker split in the interface comments. In EpisodeVGFragment only the imports and the implements clause change. EpisodeZFragment, EpisodeFragment, LoadTask, LoadSeasonEpisodesTask and InitTask need the same update, and any other implementer or caller still needs a search. There is no behaviour to test beyond a clean build. The task constructors must still accept the fragments, and existing load flows should run unchanged.